The tab layout in the configuration screen anchors itself above the save-button bar using a hard-coded literal id, 1, that must match the id set elsewhere in the class. If that id ever changes, the tabs silently stop sitting above the save button. The dependency should be explicit.

Right now the tab container's RelativeLayout params call addRule(RelativeLayout.ABOVE, 1). A comment warns that the 1 has to match _BUTTONS_ID, which addStandardButton assigns. Nothing in the compiler enforces that. If someone changes the button id, the tabs lose their anchor and overlap the buttons, and no error is raised.

The fix is to reference _BUTTONS_ID directly, so both places read the same value and the comment can go. I'm doing the same literal-to-named-constant cleanup in the other files: Color.BLACK, Panel.VERTICAL, VERSION_CODES, and the request-code constant. I still need to confirm that _BUTTONS_ID is reachable from this spot and that its value is 1. If it is, runtime behaviour stays the same. A check that the tab's bottom edge sits at or above the button bar's top would lock this in.